GroupActivity depends on a custom BroadcastRegistry helper to listen for the "group-deleted" event, and the rest of the app's in-process broadcasts go through similar ad-hoc registries. These should all use the standard AndroidX local broadcast mechanism, so events are delivered consistently and the bespoke helper can be dropped.

Right now GroupActivity registers finishReceiver for "group-deleted" through BroadcastRegistry.getInstance(this) and unregisters it in onDestroy through the same class. GroupDetailActivity sends that intent through BroadcastRegistry too. The other users are inconsistent. ChatActivity calls register and unregister rather than registerReceiver and unregisterReceiver. FreeHourBroadcastReceiver imports the class from a package named localbroadcast, not broadcast. With differently shaped helpers, a sender and a receiver could end up on separate registries, and then a broadcast would probably never arrive. LocalBroadcastManager from androidx.localbroadcastmanager provides the register/unregister/sendBroadcast trio (plus sendBroadcastSync), so swapping it in everywhere is the least invasive option. I prefer that to reconciling the custom classes.

In this file, only the import and the two calls change. The filter string and the onDestroy ordering stay the same. Every sender and receiver has to move together: GroupDetailActivity, SharedActivity, AddSubjectActivity, ChatActivity, FriendProfileActivity, FriendsTabFragment and the push receiver. If any is missed, events drop silently. The androidx localbroadcastmanager dependency probably needs checking in the build file. A test should confirm that deleting a group from GroupDetailActivity finishes GroupActivity.